When a user taps the favorite action while signed out, they sign in, but the event never gets added to favorites. They have to tap favorite a second time. After a successful login, the favorite the user asked for should complete automatically.

In setObservers, the token observer's `when` checks the first branch before the others. If tmMemberInfo is null and the token is non-empty, it launches a coroutine that fetches member info through getMemberInfo and stores it. Because that branch matches, the AddingToFavorites branch below it never runs for that token emission. So the usual login path, where a fresh token arrives and member info is still missing, drops the pending favorite. The existing comment even says the favorite branch only gets a chance once member info is already present.

I'll keep the branch order, so member info is still fetched first. Inside the coroutine, once tmMemberInfo is assigned, I'll check whether the state is still AddingToFavorites and, if so, call onFavoriteMenuItemClicked with the fetched member info. Reordering the branches would instead call the favorite action before member info exists. I'll reword the comment to match.

One edge case: getMemberInfo may return null. Then onFavoriteMenuItemClicked receives null, the same thing the existing second branch already passes when tmMemberInfo is absent. How that method handles null still needs a look. A test should check that a token emitted while in AddingToFavorites with no member info triggers exactly one favorite call after the fetch, and no call when the state is something else.